Choosing "flip compose" from a profile section does not post anything into the section. It hands the profile's link to a generic Android share chooser, so whatever app the user picks never posts into that section. Users want to write a message with the link and post it directly into the section.

Right now `openFlipCompose` builds an `ACTION_SEND` text intent. It carries the profile link as `EXTRA_TEXT` and a `section_id` extra, and it wraps that in `Intent.createChooser`. The section id means nothing to whatever app the user picks, so the post never reaches the section. I want an explicit intent to our own compose screen instead. That screen shows the link, takes a message, and posts it through `FlapService.composeMessage` with the section and its service. The extras become `link` and `section_id`, and the screen has to read those exact names. A chooser-based approach with a custom target would still bounce through the system UI, so I'm replacing it outright.

The link can be null, because `profileSectionLink` is nullable. The screen should still open, and the posting call gets the null link. For the service to be right, the section's `tocSection` must carry `service`, `profileSectionLink` and similar fields from the feed result. So the fetcher needs to copy those fields over, not just the title and image. A test should sign in, launch the compose screen for a section, post a message, and check that it lands in that section.